The mind map's root topic comes out without its text when the figure is painted. The root and its children still get laid out, but the user sees an empty box in the middle of the map. The root should show its label like any other topic.

Right now MMTopicPresentation extends LabelPresentation. I suspect that base class sizes and places the topic but does not draw its text the way a topic needs. So the root's rectangle is there and the children sit around it, yet nothing is drawn inside it. Basing the topic on TextPresentation should give it text painting. I would rather change the base class than add separate text drawing to the topic itself. I still need to check that serialVersionUID and the IMMTopicPresentation contract carry over, and that nothing else depends on the topic being a LabelPresentation.

The existing FigureJobsTest case lays out a root with two children and paints the view. The test should also check that the root's rectangle, inset by 4 pixels on each side, holds more than 10 dark pixels, meaning red, green and blue are each below 100. This is a coarse sign that text appears, and it should not depend on the font. The inset keeps the border from counting as text. The existing checks on where the children sit next to the root stay as they are.